ToolbarActivity sets up its status bar and window through a helper on the auth module's AppConstants. A base UI class should not depend on an auth constants holder for this. The activity should use the shared status-bar utility instead, so window styling comes from one place.

Right now ToolbarActivity.setContentView inflates activity_toolbar through super, which is deliberate so the toolbar layout stays in place. It then calls AppConstants.setupWindow(this, true, false) before it looks up the root, the toolbar and the back icon. That ties every toolbar screen to app.auth.task. I'm replacing it with StatusBarUtils.setStatusBar(this, true, false) and swapping the import. The call stays at the same point, after the layout is set and before the views are looked up.

The question is whether the two booleans mean the same thing in both helpers. I'm assuming that from the matching signatures, but I should check their order and meaning in StatusBarUtils. I also need to see whether AppConstants.setupWindow has other callers or can be retired. A quick check on any toolbar screen should confirm the status bar colour and icon style are unchanged.